The list item holder in SimpleListAdapter has duplicate methods, setText2, setVisibility2 and setOnClickListener2. Each only forwards to the method of the plain name. Callers mix the two forms, which confuses readers. The holder should expose one method per operation, and every adapter should call those.

ListItemHolder in SimpleListAdapter defines setText2, setVisibility2 and setOnClickListener2. Each one calls setText, setVisibility or setOnClickListener with the same arguments and does nothing else. The suffixed names carry no meaning, and it is unclear why they exist. Keeping them invites readers to look for a difference that is not there. I considered marking them deprecated. But they are one-line forwarders and the adapters are in this project, so deleting them outright is simpler.

Deleting them breaks every caller, so each adapter must switch to the plain names in the same change. That covers IxmeLinDetailAdapter, IxreVikDataAdapter, IxmeLinAnchorAdapter, ApplicationListAdapter, PaymentChoiceAdapter and SelectablePaymentAdapter. I should search the project for any other subclass that uses the suffixed names. Since the forwarders only delegated, behaviour should not change. A test that binds one item and checks the text, visibility and click listener on the target views would pin that down. A clean compile confirms nothing still refers to the old names.